The fragment for choosing the arrival stop area no longer compiles against the current project APIs. It imports bundleOf and navigateBack from packages that are not the ones in use. It reads the view model's filtered stops and selected destination as properties, and it configures its search toolbar with parameter names that ToolbarConfig does not take. The screen should build again with the same behaviour. That means a narrowed list driven by the toolbar search, a reset row when a destination is already chosen, and the current selection published as the initial result.

ToStopAreaSelectionFragment is a ComposeFragment that lists stop areas in a LazyColumn. It collects viewModel.filteredStops as state and shows a "reset" item only when viewModel.toStopAreaId is non-null. In onViewCreated it calls setResult with that id. Its toolbar comes from hasToolbar, which builds a ToolbarConfig with onSearchTextChanged, isSearch and searchTextResId. The imports point at bundle.bundleOf and navigation.navigateBack. Those names don't match what the rest of the project uses, and navigateBack seems unused here.

The fix is to align the fragment with the APIs as they exist. bundleOf should come from androidx.core.os, the same as the neighbouring schedules fragment imports it. The navigateBack import goes. The view model exposes getFilteredStops() and getToStopAreaId() as functions, so I call those instead of reading properties. ToolbarConfig takes searchListener, searchAlwaysVisible and searchHintTextRes, so I rename the arguments and keep their values: the setSearchQuery lambda, true, and ResourceIdsMany.all_search_for_x. That string id has to exist in ResourceIdsMany, so it gets added there, pointing at the app's all_search_for_x string. I considered adding compatibility aliases on the view model or ToolbarConfig instead, but adapting this one caller is smaller and avoids keeping two spellings alive.

Behaviour should not change. One thing still needs a look: whether getFilteredStops() returns the same StateFlow each time or builds a new one. It is called inside the composable, and a fresh flow on every recomposition would reset the collected state. A test should check three things. Typing into the toolbar search narrows the list. The reset row appears only when a destination id is set. The initial result published in onViewCreated equals the view model's current id, including null.